The Koin-style factory classes that build objects from a scope, such as the one that creates an ApplicationModel from an Application plus fourteen scope-resolved dependencies, rely on two unclear project helpers. They extend a base type named `createDispatcher` and build their lookup keys through `setBorderLineLength.read(...)`. Nobody can easily tell what these do or whether the keys match the ones the scope was registered with. The factories should use the standard Kotlin runtime's function base class and class-key lookup, so dependency resolution behaves predictably. The same cleanup applies to every similar factory, not only this one.

BrowserActionMapper holds an Application and implements `Function2`. In `invoke` it casts the scope argument to `OmModelMapper1` and calls `IconCompatParcelizer(null, key, null)` fourteen times, once each for VideoHolder, ConnectionInfoManager, ControllerService, and the rest through ExoPlayerView. It casts each result and passes them, with the Application first, into the `ApplicationModel` constructor. The second argument, `params`, is never read. Each key comes from `setBorderLineLength.read(SomeType.class)`, and the class extends `createDispatcher`. Both names are unclear to me. From how they are used, `read` probably turns a Java class into a `KClass`, and `createDispatcher` probably plays the part of Kotlin's lambda base class.

That "probably" is the problem. The resolver behind `IconCompatParcelizer` almost certainly matches definitions by `KClass` key. If the helper returns anything other than what `Reflection.getOrCreateKotlinClass` returns, the lookups can silently miss or need extra indirection. I want these factories to say directly what they mean. Each one should extend `kotlin.jvm.internal.Lambda` and get keys from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is how the Kotlin compiler itself emits such lambdas and `get<T>()` calls. That gives the same key objects the registration side most likely produces.

The code suggests another route: keep `setBorderLineLength.read` and just document it, or wrap the standard call in a local helper. I reject both. Keeping it leaves the uncertainty in place. A new wrapper adds one more name for readers to chase. Calling the runtime directly is one import per file and needs no new abstractions.

For this file, everything except the base class and the key construction stays as it is. The `application` field, the cast of `scope` to `OmModelMapper1`, the null qualifier and null parameters in every call, the fourteen casts, and the argument order into `ApplicationModel` are all unchanged. Resolution still happens left to right in the same order, so any side effects of resolving one dependency before another are preserved. A wrong scope type still throws ClassCastException at the cast, as before. One thing still needs a look: `Lambda` takes an arity in its constructor, so the constructor here must pass 2 to match `Function2`. I need to confirm that when swapping the superclass.

The same change has to go through every factory of this shape. That includes ResizeMapper, VolumeControlView, SearchResultIndexFunction, DateMapperCombiner and getIgnoreGravity, plus the other factories in the module. Each gets the two imports, the new superclass, and the key calls rewritten. Afterwards I should search the project for any remaining subclasses of `createDispatcher` and any remaining calls to `setBorderLineLength.read`. Once nothing uses them, I can decide whether those helpers can go.

A test should build a scope in which each of the fourteen types is registered with a known instance. It should invoke the factory with that scope and check that the resulting ApplicationModel holds exactly those instances and the given Application. It should also check that the keys the mapper receives equal `Reflection.getOrCreateKotlinClass` of the expected classes. Finally, it should assert that the factory is a `Function2` whose reported arity is 2. That last check catches a wrong number passed to the `Lambda` constructor.